The keeping screen no longer builds. It still points at the old top bar, content and click-handler classes and at the old default-view-model-factory interface, and those references no longer resolve against the rest of the project. The screen should compile again and keep working as before. The top bar shows the state with back and add-assets actions, the content area gets the done callback, bill categories and FAB click, and the remembered button click still acts on the view model and state. View model creation should still use the owner's default creation extras when it has them.

Right now KeepingScreenKt builds its scaffold from two remembered composable lambdas. The top bar is built from KeepingTopBar with state, onBack, onAddAssets and the tag 10. The body is built from KeepingContent with state, onDone, billCategories, fabOnClick and the tag 6. Further down, a remembered click object is built as ButtonClickHandler(keepingViewModel, state, 16), and view model lookup checks whether the owner is a HasDefaultViewModelProviderFactory so it can take its default creation extras. If it is not, it falls back to i6.a_2.g. The screen needs these four types to resolve, and they no longer line up with what the project provides.

I don't want to change any behaviour here. I only want each reference to point at the type that now does the same job, with the constructor shapes unchanged. The top bar lambda becomes ComposeContentLambda from app.asset, the content lambda becomes ComposeScreenLambda from app.billing, and the click becomes SwitchLambda from app.calendar. They keep the same arguments and the same integer tags, because those tags probably pick which branch of a shared lambda class runs. For the extras check, I'll test against androidx.lifecycle.j_2 and call its f() accessor. The names are unclear, but that looks like the current form of the default-extras interface. I still need to confirm that f() really returns the creation extras and not something else of the same type. The fallback and the ComposeHelpers.viewModel call stay as they are.

I could write inline lambdas instead of reusing these shared classes, but that would change the remembered-lambda keys and how recomposition behaves, and that is more risk than a reference fix needs. The import block changes to match. Nothing else in the file should move, and the composable keys 1393398242 and 806954871 stay fixed.

A test should check that the screen renders both the top bar and the content, and that back, add-assets, done and the FAB each reach their callbacks. It should also check that the remembered click reaches the view model with the current state and is rebuilt only when the view model instance or the state changes. Last, it should check that an owner with default extras passes them through, and that any other owner gets the empty fallback.